In EpisodeDAO, cursorToObject builds an Episode but keeps it in a local named `comment`. The name looks like it was carried over from somewhere else, and it makes the mapping code confusing to read. The local should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

Right now cursorToObject creates a new Episode and stores it in `comment`. It reads the id as text from column 0 and turns it into an int with Integer.parseInt. It passes column 1 to setUnlocked and puts column 2 into score, then returns the object. The name `comment` tells the reader nothing about episodes. LevelDAO and HighscoreDAO use the same misleading name, so I'll rename the local in all three to match its type: `episode`, `level` and `highscore`. I'm leaving the column indexes, the parse and the order of calls untouched, because any tidying there would change behaviour in what is meant to be a pure rename.

Edge cases don't change. A non-numeric value in column 0 still makes parseInt throw, the same as before. No new test is needed. The existing DAO round-trip tests, if there are any, should still pass unchanged, and I should confirm the code compiles.